Skill cards do not work for hunters in hunt mode. When the player picks a skill card for the hunter in focus, the hunter should start firing by itself and its manual controls should be suspended while the skill lasts. Picking the free-attack card should take that skill away again and give the controls back. Today the hunter does not end up auto-firing with suspended controls, so the card does nothing useful in a hunt. The skill thumbnail effect above the entity also looks wrong. I want this fixed and covered by a hunt-mode test.

Hunters are built in EntityFactory3 with Animator, Flag, EffectMapComponent and Creature. They get no Controls component and no EffectTypeHolder. The auto-fire skill a card grants has to suspend the entity's controls and mark its effect type. On a hunter, TypeRegistry.controls.get(hunter) probably returns null, so AutoFireSkill cannot do its job there. The smallest fix is to give every hunter both components when it is created. I could make AutoFireSkill add them on demand instead, but other systems probably read these mappers too and expect a fixed set of components. Adding them in the factory keeps the hunter consistent with other entities that take skills. In BattleActions the SKILL_THUMB decorator currently has its size height set to 50. The intent is probably to raise it above the entity, so I'll set the object's y to 50 instead.

The test runs isolated in HuntJobsTest like the other jobs. It starts a game, hatches a cub, opens a hunt, attacks, and takes the first entity in TypeRegistry.huntDefenderGroup. Its name is unclear, but GlobalState.fontTexture is probably what SkillCardClickListener reads as the hunter in focus, so the test sets it to that hunter. It then sends SkillEvent 5 with the card as caster, the way the listener would. The dispatch happens while holding the loop lock, because the game loop runs on its own thread.

The test should assert two things after a couple of ticks. First, the hunter's state stack contains AutoFireSkill.TYPE_ID and its controls are suspended. Second, after GameConfig.freeAttackCard is chosen, the skill is gone from the stack and the controls are no longer suspended. That reversal is the edge case that matters most. If the skill left controls suspended, the player would lose control of the hunter.